Running the StartApp launcher today leaves a screenshot taken at whatever screen size Robolectric defaults to. The screenshot should come out as a 1280x720 landscape image of the main menu by default, so it looks like the game really does without any extra flags.

StartApp reads the "qualifiers" system property with an empty default. It only calls RuntimeEnvironment.setQualifiers when the value is non-empty, so a plain run uses Robolectric's default device configuration. That is not the landscape layout the game is built for. The screenshot helper is also being taught to follow a launcher that finishes at once. LoginActivity starts DashBoard and finishes, so the image now shows DashBoard, and the class comment should say that it is the main menu.

I'm changing the default to w640dp-h360dp-land-xhdpi, the same string the usage line already suggests. At xhdpi, 640x360 dp works out to 1280x720 pixels, landscape. Passing -Dqualifiers still overrides it. The isEmpty guard stays, so -Dqualifiers= with an empty value still falls back to Robolectric's defaults. I'm keeping this in the property default rather than a @Config annotation so it stays easy to override. StartTest pins the flow at w640dp-h360dp-land: LoginActivity finishes, DashBoard starts, and the menu views and chip text are there.